The photo text editor screen logs through a helper class with an unclear name, `b.a.a_2`, spelled out in full at every call site. It is hard to tell which call is a debug trace and which reports a real failure, hard to search for, and out of step with the other screens and utilities that are moving to a common logger.

I want this screen's logging on that same common logger. Debug traces should stay debug-level. Caught exceptions should be reported at error level. Every message and argument should stay as it is, so the output is readable and can be filtered consistently across the app.

Every diagnostic in this activity goes through `b.a.a_2`. Two methods on it are used. `a(format, args...)` is used for traces: the `changeViewerConstraint` measurements inside the global layout listener, the `mSuperColorSet` bookkeeping, the start/stop/add/remove view callbacks, and the `onEditedFileComplete` and `onEditorFinishClick` paths. `d(throwable)` and `d(throwable, message)` are used where something has gone wrong: `startActivityForResult` throwing during launch, `send3dTextSaveEvents` failing, and the layout code finding no rgb path and falling back to a 1000x1211 size.

The problem is readability and consistency, not behaviour. The class and method names say nothing about log level, so a reader has to learn that `a` means "trace" and `d` means "failure". Other files use an equally opaque `d.a.a_2`, so the same idea is spelled two ways across the project. The screens being converted alongside this one all go to Timber, and I want this activity on the same facade.

The mapping follows how the calls are used. Each `a(...)` becomes `Timber.d(...)`, and each `d(...)` becomes `Timber.e(...)`, keeping the throwable and the message. I keep the format strings and argument lists exactly as they are, including the "collapse555" tags, because people may already filter on them. I considered a small local wrapper, or keeping the old class and renaming it. Both would leave this file on a different path from its siblings, so I call Timber directly and add `import timber.log.Timber` at the top, as the preview activity and `BitmapUtils` do.

A few details need care:
- The formatted messages use `%d`, `%b` and `%s`. Timber formats with `String.format`, so those stay correct.
- The listener callbacks build their messages by concatenation, including `viewType`. If that text ever contained a `%`, formatting could misbehave. Timber probably skips formatting when no arguments are passed, but that is worth confirming.
- `Timber.e(e)` with only a throwable still records the stack trace, which the launch failure depends on.
- The call in the no-rgb-path branch constructs an `Exception` purely to log it. That stays, so the stack trace of the fallback is still captured.

Beyond this file, the matching conversions in the other text editor activity, `PostPreviewActivity` and `BitmapUtils` belong to the same sweep. Timber only emits output if a tree is planted, so I still need to check that application startup does this in debug builds; otherwise all these traces go silent. Once nothing calls the old logger classes, they may be removable, but that needs a project-wide search first.

Behaviour should not change at all, so a test should pin down the observable paths while a recording Timber tree is planted:
- A failing launch logs at error priority with the exception attached.
- A photo without an rgb path logs "getViewerSizeFromImage without image, use default" at error priority and still lays out using the 1000x1211 fallback.
- `onEditedFileComplete` with a null file still sets `RESULT_CANCELED` and finishes, emitting only a debug-level line.
- `onEditorFinishClick` with no added views finishes without setting a result.